On the login form, tapping "Log in" leaves the on-screen keyboard open over the form while the request runs. Each screen in this area (login, favourites list, employee registration email check) also writes its own click and text-change handling inline: launching the view model work, logging analytics, rewriting UI state, navigating. The same kinds of action are repeated across screens and tangled with layout. Tapping "Log in" should hide the keyboard, and these screens should use the shared action handling the app uses elsewhere, with no change in what the user sees or what is tracked.

Today AccountRoute's "Log in" button launches PasswordLogin on model.viewModelScope with the current password and email strings, and nothing touches the soft keyboard. The unable-to-log-in dialog's onDismiss copies LoginUIState with the error cleared and sets showLoginError to false. HelpRoute's venue rows build a "venueName" param from sg1SiteId and name, log a "Favourite Venue" screen event, and navigate to venue_details/{id}/false. OffersRoute trims email input, computes validity (null when empty), writes it into EmployeeRegistrationUIState, and its Continue button launches VerifyEmailCoroutine with the three fields.

The missing keyboard dismissal is what users notice. The deeper problem is that every screen carries its own copy of this glue. The sibling screens for forgot password, employee registration and permissions are moving to the same shared runners, so these routes should match them rather than stay different.

For "Log in" I will read LocalSoftwareKeyboardController.current in the composable and hand it, together with context, model and the email and password state holders, to the shared PopupActionRunner under selector 5. The dialog's dismissal goes to UiActionRunner under selector 0 with showLoginError. Venue taps go through ActionCallback selector 9 with context and navController. Email input goes through ActionCallback selector 10 with the email holder and model. Continue uses ActionLambda selector 12 with the model and all three holders. I pass the MutableState holders, not their values. The runner then reads the fields when the button is tapped, not when the composable builds the handler, which keeps the old lambdas' timing. I could instead add methods to each view model, or put a hideKeyboard call into the existing lambda. That would fix the keyboard but leave the duplication, and these screens would stay unlike their siblings. The integer selectors are unclear to read, so I am updating the KDoc on AccountRoute to say which runner and index drive the button and the dismissal.

Behaviour has to carry over exactly, and I still need to check the shared runners to confirm it. For venues, the param map must stay empty when venue.name is null and otherwise be "sg1SiteId - name". The event name, screen and route format must not change. For the email field, input is trimmed before it is stored, and validity stays null for an empty string so the error is not shown prematurely. Login dismissal must still clear the error in LoginUIState as well as the local flag. Otherwise LaunchedEffect(login.error) will not fire again on the next identical failure. The keyboard controller can be null, so the runner probably has to tolerate that. The enabled conditions on both buttons stay as they are, so the runners are never invoked with an invalid email or while loading employee data.

Once the handlers move out, the viewModelScope, PasswordLogin and VerifyEmailCoroutine imports fall away, and I add imports for the keyboard controller, ActionCallback, ActionLambda, UiActionRunner and PopupActionRunner. The runner classes themselves need the matching selector branches. I should check those rather than assume them, since the other screens rely on different indices of the same classes.

Tests should pin down several things. Tapping "Log in" hides the keyboard and starts login with the field values present at tap time. Dismissing the error dialog hides it and resets the error state. Tapping a venue logs the same event with the same params and navigates to the same route, including the null-name case. Typing into the registration email trims it and sets validity true, false or null as before. Continue starts email verification with the three current values.